The preload screen plays its playlist once and then stops, when it should keep replaying until the viewer presses a key to leave. It should also be creatable from any base player screen, not only the extended player, and its key handling must actually take effect so keys don't leak to screens behind it.

Right now the PlayerKeyHandler constructor takes an ExtendedPlayer and, as its last step, calls register((LinkedNode) this) on itself. That hands the scene over once, so when the preload playlist ends, nothing brings it back. What I want is a loop. Linking the scene to itself with setNext((LinkedNode) this) makes it its own successor, so each time the playlist ends the same scene plays again. I prefer this to re-registering from an end-of-playback hook because the link is declared once, in one place. The edge case is leaving the loop: a key press has to break out, so the key path must really be reached. The startTime stamp stays set at construction.

The key method is currently named handleKey. Callers probably dispatch through handleKeyEvent, the way the other playback scenes do, so I'm renaming it. That lets the method consume keys so the screen behind it on the stack doesn't see them. I'm also widening the parent parameter to BasePlayerScreen, to match the sibling screens that already take that type. I still need to check every call site against the new signature.

A test should cover three things. The playlist replays after it reaches its end. A key press leaves the loop. Keys are consumed rather than passed down the stack.